In the chat list, choosing the "none"/all filter hides every channel that has no matching custom type instead of showing all chats. Closing search also drops the active filter, so the full unfiltered list appears. Both should respect the user's chosen filter.

Right now the filter observer treats any non-null `ChatType` the same way. NONE included, it filters `onAllChatLoaded` down to channels whose `customType` equals the type's `toString()`. So picking NONE probably leaves the list empty or nearly so, when users expect it to mean "everything." I'm widening the unfiltered branch so that both null and `ChatType.NONE` show every channel. I'm not adding a NONE-specific case or changing what NONE stringifies to, because NONE simply means no filter. The existing comment gets updated to say so.

Separately, closing search calls `etSearch.setText("")`. Through the text watcher that rebuilds the list via `search("")`, which discards the filter. Afterward I reapply `currentFilter` with `filterList` when it is non-null, and I need to confirm `filterList` routes through the same NONE-aware logic. Tests should check three things: NONE shows all channels, a specific type shows only matching ones, and cancelling search keeps the active filter.